Several outgoing packets encode a component the same way: a packed id as an int, then a child index and an item id as shorts. This three-write sequence is copied by hand in three places. These are the component-target menu action (type 58), the selected-component writer, and the two components of a drag packet. If the wire layout ever changes, or one copy drifts, the server receives malformed data and nothing flags it. I want this encoding to live in exactly one place, so every packet that names a component writes it identically, and the observable bytes stay unchanged.

Right now three spots each call `packet.buffer.writeInt(..., 0)` and then two `writeShort(..., (byte) 0)` calls. In `writeSelectedComponent` the values come from `NameHashEntry.pendingCount`, `selectedChild` and `selectedOption`, each multiplied by a constant. In the type 58 branch they are `param1`, `param0` and `itemId`. In the COMPONENT_DRAG loop they are each component's `id`, `childIndex` and `itemId`, again multiplied. The order (int, short, short) and the trailing zero arguments are identical everywhere. That makes it one format written three times, and it should be one helper.

I'll add a small static `writeComponent(Packet, id, child, item)` next to `writeSelectedComponent` and have all three sites call it. `writeSelectedComponent` can delegate too, which keeps its name and behaviour for existing callers. I considered folding the multiplied field reads into the helper so it takes a `ScriptObject`. I won't: the selected component's values come from static fields rather than a `ScriptObject`, and type 58 passes raw menu params. The helper should therefore take plain ints and leave the decoding with each caller.

Ordering is the one thing to get right. In type 58 the call order is `param1` first, then `param0`, then `itemId`, so the arguments must follow that order and not the parameter numbering. The drag packet writes the source widget and then the drag target, so the loop stays as it is. Each expression must be evaluated exactly as before, with the same multiplier per field. A test should capture the bytes of a COMPONENT_TARGET and a COMPONENT_DRAG packet for fixed inputs and check they match the previous output. For type 58 that is 16 bytes after the header: two 8-byte component blocks. No other file should need to change.